On the "move to category" screen, when the shelf has exactly one category besides the ungrouped one, the grid cells do not come out right. They seem to differ in size or sit partly over one another, so a tap near the top of one cell can land on a neighbour. Each of the four cells should be whole and the same height: ungrouped, the named category, "new category" and "add to desktop". A tap anywhere on a cell should do what its label says. A mis-tap here quietly files a book in the wrong place, and the user may not notice.

BookShelfSelectCategoryActivity shows its choices in the grid R.id.tbgridview_books. It reports the pick through the "category_id" extra on its result intent: -1 for ungrouped, the category's own id for a named category, and -2 for add to desktop. Picking new category does not finish the screen. It opens a dialog with an edit_text_input field instead. The existing tests in this class reach cells with performClick. That skips hit testing, so a layout where cells overlap or differ in height would never show up in them. With a single extra category, the cause is probably in how the cells are measured or laid out. The layout and adapter still need a look to confirm it.

I want a test that exercises the geometry a real finger meets. For a shelf with one category "Holiday", it checks four things. The grid holds exactly four children. Every child has the same height as the first. No child's bounds intersect any earlier child's bounds, and the failure message names the overlapping pair. Each child contains its label text, checked with findViewsWithText. The test then sends a real ACTION_DOWN and ACTION_UP pair at 0.5 of the width and 0.1 of the height of a cell. The top edge is where an overlap would steal the touch. I reach for the ShelfBooks.touch helper for this. I still need to check that it dispatches through the activity at those fractions, and to add it if it is missing.

Tapping a cell finishes the screen, so each of the four choices gets a freshly built activity inside the loop. The layout checks run again on every pass, which costs little. After each tap I wait with ShelfBooks.settle(200), and I also settle before reading geometry so layout has happened. For the new-category cell, the expected value 0 marks the dialog case. The test asserts the latest dialog carries edit_text_input instead of looking for a result. For the others it asserts isFinishing and the exact category_id. I compare against holiday.getId() so the test does not rely on a fixed id.

The test needs the Rect, MotionEvent and ArrayList imports. The fix to the cell layout itself goes in the production code this test guards. The test should pin down three things: equal heights, no overlap, and that a tap near the top of each cell reaches the target that cell names.